When the profile screen cannot reach the server on sign-up, the social-data save is treated as successful anyway. The profile gets marked complete and the screen closes. Instead, an unreachable server should show the "failed to connect" message, keep the screen open and leave the profile incomplete, so the user can retry.

SetUserSocialDataTask catches any Throwable from setUserSocialData and then always calls onAsyncTaskFinished with status 0 in its finally block. A connection failure therefore looks like success with a null response. CreateAccountActivity probably treats status 0 as done, so it marks the profile completed and finishes. I'll start the status at 1 and set it to 0 only after the call returns. That way a thrown call reports failure along with its null response. This fits the status codes callers already branch on, and it is simpler than making every caller null-check the response. What I still need to check is that the activity's failure branch shows login_fail_to_connect and does not finish the activity.

In SignUpTest I'll point the avt.server system property at a local port where nothing listens. The test fills in the profile and waits for the toast with the connect-failure string. Then it asserts that the activity is not finishing and that the preferences still say the profile is incomplete. The property has to be restored in a finally block so the other tests keep using the real server. Separately, BillingActivity's timeout branch should also dismiss the clear progress dialog, so that dialog doesn't stay up when the fetch times out.